When a bulk response is debulked into individual messages, the response-to-core record and the status checks for each message read their metadata from the wrong entry of the filtered interface-response metadata collection. The entry is picked by the loop counter, but that position does not line up with the entry that belongs to the message being handled. As a result, status, reference fields and exception messages can be taken from another message, or the lookup can fail. Each individual message should use the metadata entry that was most recently added to that collection, which is the one for the current message.

Today, every activity that reads metadata for the current individual message does so through `_variables.getInterfcaeResMetaDataColl().getElement(_variables.getLoopVariable())`. These activities are the building of `RespToCoreNormalizedObject`, where fields 2 and 5 come from fields 0 and 1 of the metadata. The status check in If4, the exception text in Custom5 and Custom8, and the "not IGNORED" check in If8 all work the same way. They all assume the metadata collection is indexed in step with `LoopVariable`, the variable that also indexes `ReqFromCorePKList`.

That assumption is what breaks. The metadata entry for the message being processed is probably appended to the collection as each message is handled, so the entry for the current message sits at the tail. That is likely not always the position equal to the loop counter. It would not hold if the collection is filled differently or if some iterations do not add an entry. When the two drift apart, we copy another message's status into the response to core. We also decide IGNORED or supported status on the wrong record, and we write the exception message onto a record that is not the failing one. At worst we index past the end of the collection.

The fix I want is to address the last element, `getElementCount() - 1`, everywhere the current message's metadata is read or written. One alternative would be to change how `LoopVariable` advances so it matches the collection. That would also move `ReqFromCorePKList` lookups, which should keep using the loop counter, and it would touch control flow I do not want to disturb. Another alternative is to cache the current element in a separate variable. That would be tidier, but it needs a new variable in the generated variables class. Using the tail index keeps the change local to the expressions that need it. The `setReqFromCorePK` line deliberately stays on `LoopVariable`, because that list really is aligned with the loop.

There is one edge case. If the collection is empty when these activities run, `getElementCount() - 1` is -1, and the lookup fails just as an out-of-range loop index would today. I need to check the flow that populates the collection before this point, to confirm an element is always added for the current message before If8, If4, Create, Custom5 and Custom8 execute. I also need to confirm that nothing appends a second entry between that point and these activities. Otherwise "last" would again point at the wrong record. Custom8 both reads the status and writes the exception message on the same tail element, which is consistent.

Apart from these expressions, I should look at any other activities in this class, outside the hunks I am editing, that still index the metadata collection by `LoopVariable`. Every read for the current message has to use the same element, or the status check and the response fields will disagree. No signature changes are needed, and no other files.

A test should debulk a response of several messages with differing statuses, such as success, business failure and ignored. It should assert that each created response-to-core record carries fields 2 and 5 from its own message's metadata. It should check that ignored messages skip creation, and that an unsupported status sets the exception message on that message's own metadata entry. It should also cover a case where the loop counter and the collection size differ, which is the case that misbehaves now.